The repository factory for the translator repository implements and accepts an unclear type named `b_2` instead of the standard dependency-injection factory and provider types. The other repository factories need the same fix. Readers can't tell what the factory or its DAO provider is. The factories should use the conventional names so the wiring is understandable.

Today `TranslatorRepositoryImpl_Factory` implements `ki.b_2`. It holds its `daoProvider` as a `b_2`, and its constructor and static `create` take a `b_2`. Yet `get()` only calls `daoProvider.get()`, casts the result to `TranslatorItemDao` and hands it to `newInstance`. So `b_2` behaves like a plain provider, and the class itself plays the role of a Dagger factory. The unclear name hides both roles. I'll have the class implement `dagger.internal.Factory` and type the field and parameters as `javax.inject.Provider`. `get()`, `newInstance` and the DAO cast stay as they are.

The same substitution is needed across the sibling factories: ImageGenerator, KnowledgeSource, PdfSummaryHistory, Attachment, Suggestion, VectorStore, QuizQuestion and YoutubeSummaryHistory. The YoutubeSummaryHistory header comment also mentions `b_2` and should say Provider. I still need to check that callers constructing these factories pass something assignable to `Provider` now, probably Dagger's generated component. A compile of the injection graph is the main check. A small test could confirm that `get()` returns a repository built from the DAO the provider yields.